The preference helper class is hard to read and maintain because most of its methods have cryptic short names such as _s, _i, _l, mu, c_mu, c_ans, c_bmu, rtime, ntime, w1 and t_bar. Two unrelated methods even share the name _s, one setting the quiz title and one returning a dialect string. The helpers it calls in other classes are just as opaque. I want every method to have a descriptive name that says what it does, with all callers and doc comments updated to match. Runtime behaviour must not change.

The class holds static helpers that read SharedPreferences into AppConfig and apply them to views, music and locale. The logic works, but the names tell a reader nothing. _i reads the "soran" key and calls _l to switch locale. mu loads selected_music and c_mu loads all_music. c_ans sets just_answer and may stop the sound. c_bmu decides whether background music plays. rtime and ntime load the question time and the delay before the next question. w1 saves an int. t_bar colours the top bar. The worst case is that _s is overloaded. One version is a public void taking a Context and a View and sets the title TextView. The other is a protected method taking a Context and a String that returns AppConfig.su, AppConfig.ba, the key, or the literal "soran". Only the parameter list tells them apart.

I am renaming each method after what it does: setQuizTitle, getDialect, loadSelectedMusic, loadAllSound, loadAnswerSound, applyBackMusic, setLocale, loadLanguage, loadQuestionTime, loadNextDelay, saveInt and applyTopBarColor. Splitting the two _s methods into setQuizTitle and getDialect removes the overload, so no call site depends on overload resolution to reach the right body. I keep every visibility modifier as it is. setLocale, loadLanguage and getDialect stay protected. I change no parameter lists, so the parameter awkwardly named String stays for now. Renaming it as well would mix a second kind of edit into a pure rename.

The calls this class makes into other classes get renamed together. QuizHelper._st1 and _st2 become stopMusic and stopSound, and QuizHelper._th becomes setGradient. AppConfig.s_f becomes applyFont and QuizScreen.st_pright becomes showRightOnTimeout. Both calls to setGradient pass a View and two ints, so they reach the same method: applyThemeToView passes a colour and an int Elevation, and the gradient helper below it passes two colours. I have to check that each of those still binds to the same body after the rename. The internal calls change as well: applyBackMusic now calls loadSelectedMusic with "one", and loadLanguage calls setLocale with "en" or "ku".

Callers elsewhere have to follow. The activities call PrefUtils._i, mostly before setContentView though SplashActivity calls it after, and also call AppConfig.s_f, AppConfig.ch_s_, QuizHelper._st1 and _st2. Those calls become loadLanguage, applyFont, setStatusBarColor, stopMusic and stopSound. Some activity-local names are being cleaned up at the same time, such as seekUpdation, add_colors and f_gal. I still need to search the whole project for every old name, including any references inside strings or XML onClick attributes, since the compiler will not catch those.

The doc comments mention the old names, so I update them too. The class comment lists which methods rely on AppConfig.prefs already being open. It should now name saveString, saveInt, loadQuestionTime, loadNextDelay and applyBackMusic. The comments on loadAnswerSound, applyBackMusic, applyThemeToView and showActionDialog that mention _st1, _st2 or _th should name stopMusic, stopSound and setGradient instead. If I leave them unchanged, they would point readers at methods that no longer exist.

Since nothing should behave differently, a successful compile is the main check. Tests should also pin the documented behaviour under the new names. loadQuestionTime accepts only 30, 45 and 60. loadNextDelay accepts only 1, 3 and 5. getDialect returns "soran" when the key is missing and returns kuKey for an unknown stored value. loadLanguage maps "soran" to "en" and "badin" to "ku". loadAnswerSound defaults to "yes" when the key is missing. applyBackMusic with a missing "backMus" key sets ch_mu to 0, and with a non-empty value other than "yes" it sets ch_mu to 1.